The loop variable that gathers list labels in the two keyword and intent-action chooser paths is named packagePair2. The trailing "2" suggests a second variable that does not exist. It should use a plain, consistent name so the code reads clearly and is easier to maintain.

In both places where the chooser builds listLabels from listApps, the for-each loop names its element packagePair2. Each element is a String array, and the loop copies index 0 into listLabels using listIndex. The "2" suffix implies a clash with another packagePair in scope. Probably one existed earlier in the method, or the name was copied from elsewhere. As it stands, it only makes readers wonder what the "1" was.

I'm renaming the variable to packagePair in both loops and leaving the logic alone. A for-each variable is scoped to its loop, so the rename is safe as long as no other packagePair is in scope at those points. I still need to check the surrounding method bodies for that before compiling. Behaviour does not change: the labels, their order and the discarded resolveList branches stay exactly as they are. No new test is needed beyond confirming the build succeeds and the chooser labels still appear.